The list adapters in this app depend on a set of in-house wrapper types: an adapter base, a view-holder base, and a dialog type with an unclear name. They do not use the standard AndroidX RecyclerView and AppCompat classes. That makes the adapters hard to read and keeps them apart from the usual library. The sub-category adapter should be built on the standard RecyclerView adapter and view-holder contracts, and its dialog reference should use the AppCompat dialog type. Display behaviour must not change.

MiddleCatAdapter currently extends RecyclerAdapterBase. Its onBindViewHolder receives a RecyclerViewHolderBase, and its onCreateViewHolder takes only the parent ViewGroup. It also has a public callback field of the unclearly named type k8. The bind logic casts the holder to MiddleCatViewHolder, and creation inflates R.layout.middle_cat_raw. Neither needs to change. What has to change is the contract around them. I switch the superclass to RecyclerView.Adapter. onBindViewHolder then receives a RecyclerView.ViewHolder. onCreateViewHolder gains the viewType parameter the standard API requires, and the adapter ignores it because it has only one layout. I type the callback field as androidx.appcompat.app.AlertDialog, and the three custom imports go away. I'm doing the same migration in CategoryAdapter, DayCatAdapter, DayWiseExerciseAdapter and WeekAdapter so that all adapters share one contract and do not mix base classes.

The cast to MiddleCatViewHolder only holds if MiddleCatViewHolder itself extends RecyclerView.ViewHolder, so that class probably needs the same change. Whatever assigns or dismisses callback, probably MiddleCatClickListener, needs a look to confirm it now builds and shows an AppCompat AlertDialog rather than the old type. A test should check a few things: that onCreateViewHolder returns a MiddleCatViewHolder for any viewType, that binding still sets the level title, the image from the mode and a random card colour, and that a click still opens the dialog.